In the dashboard's calendar date-click handler, the zero-padded day and month are held in locals with unclear names like day1_a and day2_b, which hides what they mean. Rename them to say plainly what they hold, with no change in behavior.

When a date is clicked, the handler reads monthDateView.getmSelDay() and getmSelMonth() + 1 into locals named day1_a and day2_b. It zero-pads each to two digits and builds a yyyy-mm-dd string stored in selectionDay. The names are misleading: day2_b actually holds the month, so a reader might assume the "0" padding or the +1 applies to the wrong field. I am renaming them to selDay and selMonth. This matches the naming I am adopting for the same logic in the swab-test screen, so the two screens read alike.

I am keeping the ternary padding as it is rather than pulling it into a shared helper. The goal here is readability only, and the existing comments about the zero-based month and the initDefaultDate round trip still apply unchanged. The comparison stays < 10, so days 1 through 9 are still padded and the output string is identical. A test could pin the month index 2, day 5 case to "2024-03-05", and also check a two-digit day and month.